The chat screen opens generated or attached images through a private full-screen viewer that is tied to the image settings code. Another file in the app already offers a shared image-detail entry point, so there are two implementations of the same black full-screen view with caption, Close, Upscale and Save. They can drift apart in look and behaviour. The chat image viewer should go through the shared image-detail path, so there is one place that defines how an image is shown, saved and upscaled. What the user sees and can do should stay the same.

Today `ImageViewerDialog` returns early when it is not visible or the path is null. Otherwise it decodes the bitmap at 2048 and shows a black full-screen `Dialog` with `usePlatformDefaultWidth = false`. Inside is a weighted box with the image, or a spinner until the image decodes, then a caption limited to three lines, then a row of Close, Upscale and Save. Upscale is hidden while `isUpscaling` is true, when a spinner shows instead, and it is also hidden when the path already contains "_upscaled". `showImageDetail` in the shared UI file covers the same ground, and it also keeps the last seen path and caption so the view does not blank out when the current ones go null.

My plan is to delete `ImageViewerDialog` and have `ChatScreen` call `showImageDetail` with the same arguments. I am not keeping a thin wrapper around the old name, because a wrapper would leave two public shapes for one thing. The shared file then needs the layout pieces: a `DetailDialog` holding the black full-screen shell with a title, and a `ColumnScope.ImageDialogContent` for the image, caption and buttons. Its imports grow to match. It should also switch from `appUiColors()` to `appColors()` so the colours match the rest of the code.

The edge cases are a null path, an image that is still decoding, and the upscale rules. The Upscale button must stay hidden for paths that are already upscaled and while an upscale is running. The Save callback must still receive the path. Tests should pin those down, and also check that the dialog dismisses correctly. I still need to check that `ImageViewerDialog` has no other callers.